On the article detail screen, when loading an article fails, a "no internet" message and a Retry button appear. Tapping Retry should load the same article again and show it once the server answers. A test should cover this path and check that the article appears afterwards.

The current test for a failed article call only checks that CricStrings.NO_INTERNET and a "Retry" button appear. Nothing checks what tapping Retry does. ArticleDetailActivity calls presenter.fetchSingleArticle with an id parsed from the deep-link URL or from the "id" extra, but it never keeps that id. A retry handler probably has no reliable way to fetch the same article again. I am storing the id in an articleId field at each of the four call sites, so the Retry action can reuse it. Re-reading the intent on retry would repeat the URL parsing and could pick a different branch. The Retry wiring itself still needs a look to confirm it uses that field.

I am extending the test instead of adding a new one. After the failure shows, I register a handler on PagesTest.server for /api/articles/2 through LocalServers.send that returns a 200 response with the title "Second". The test then clicks Retry and waits for "Second" to appear. This pins down that the retry requests the same id, 2, and that the screen renders the result.